The search hint builder in ViewStyleUtils names its span object `i` and its hint builder `l`. These names are cryptic and hard to tell apart from the digit 1, which makes the icon-in-hint logic hard to read. The locals should get descriptive names, and behaviour must not change.

In this branch the drawable is tinted gray and wrapped in an ImageSpan named `i`. A SpannableStringBuilder named `l` is built from `iconUrlInText`. The span is set over range 1 to 2 with SPAN_EXCLUSIVE_EXCLUSIVE, `colorTheme` is appended, and the builder is passed to `searchText.setHint`. The comments already explain the range and the null-append behaviour. The single-letter names work against them, and `l` next to the literal `1` in the setSpan call is easy to misread.

I'm renaming the two locals to `iconSpan` and `hint`, since that is what they hold, and updating each use. Both are local to this block, so nothing else in the file or project needs to change. I'm keeping the span range, flags, append order and the else branch exactly as they are. Any existing test that checks the hint text and the span position should still pass without edits.